Each network task in the logic package hard-codes its server endpoint path as a string literal, such as "QrExport/exportData" for the export task. That scatters the API surface across many files, so renaming or auditing endpoints is error-prone. Endpoint paths should be defined in one place and shared by all callers.

ExportDataUtil builds its parameter map with book_id and rand and posts it to the literal path "QrExport/exportData" through ApiUtil.getResultByPost. Its sibling tasks do the same with their own literals: "Book/bookDelete", "Menu/menuDelete", "User/qqLogin", "Images/uploadImages" and others. InformUtil even posts to the placeholder "XXX". Nothing ties these strings together, so a typo or a server-side rename means hunting through every task.

I'll put the paths as constants in a class in the api package, ApiUrl. Each task then imports it and passes something like ApiUrl.URL_EXPORT_DATA. That keeps the paths next to ApiUtil, which consumes them. The request parameters and the ApiUtil overloads each task calls stay as they are. Only the path argument changes.

The constant values must match the old literals exactly. I need to check each one: "QrExport/exportData" for export, "User/editFaceImg" for the avatar edit, and so on. The real path for InformUtil's constant is still open and needs a look. A test should assert that each constant equals the path its task used before.